The audio cache service is hard to read because several local variables and parameters have misleading or meaningless names. A PendingIntent for autoplay is called `id`. The deletion listener reports a cache key under the name `fileName` and a success flag under the name `status`. A list of rejected MIME types is named as if it held accepted ones. `isPending` takes a bare `s`, and an intent filter is called `filter2` even though it stands alone. I want these renamed to say what they actually hold, with no change in behavior, so that later work on caching and downloads is less error-prone.

This is a readability pass on the service. Every name I plan to touch is local to a method or is a parameter, apart from one interface. Nothing about what the code does should change. In the two autoplay blocks, one in the start-command handling and one in the updater receiver's SAVED path, a PendingIntent is read from the AUTOPLAY_INTENT extra into a variable called `id`. It is then null-checked and sent, and CanceledException is swallowed. The name `id` suggests an integer identifier, not an intent to fire. I'll call it `autoplayIntent` in both places so the two blocks read the same.

The worst case is the download setup. There a list named `acceptableMimeTypes` gets "text/html" and is put under the UNACCEPTABLE_MIME_TYPES extra. Anyone reading the variable name alone would conclude HTML is being allowed, which is the opposite of what the extra key says. The right fix is renaming the variable to `unacceptableMimeTypes`. Changing the extra key would alter what the download side receives. The key string and the contents stay exactly as they are.

The deletion listener is the one spot that reaches past this file. `AudioCacheMap.OnItemDeletedListener.onItemDeleted` declares its parameters as `fileName, location, status`. The anonymous implementation here passes that first argument straight into `broadcastDeleted` and `broadcastError`, which elsewhere in this service work on cache keys. I'll rename the first parameter to `cacheKey` and the boolean to `deleted`, both in the interface declaration and in this implementation, so `if(deleted)` reads as the real condition. Parameter names in a Java interface are not part of the binding contract, so other implementers, if any exist, still compile. Still, the declaration should match for anyone reading it. The call site inside AudioCacheMap probably passes the key already, but I'll check that the argument order there really is key, location, result before I settle on the name.

`isPending(String s)` becomes `isPending(String cacheKey)`, since it checks membership in `pendingDownloads`, which is keyed by cache key. In the receiver-registration method, `filter2` is the only filter in its block, and the `2` suffix probably hints at an earlier filter that isn't in that scope. Before calling it plain `filter`, I'll confirm no other local named `filter` is in scope in the same method body. The updater-receiver setup sits inside its own `if(this.updaterReceiver == null)` block. If an earlier block declares its own `filter`, that declaration is scoped to its own braces and won't clash.

Among the alternatives, I could pull the repeated autoplay-send logic into a helper, since it appears twice almost word for word. That would mix a structural change into what should be a pure rename. It's better kept separate so this stays trivially reviewable. The same goes for the long string literals for extras and actions. Turning them into constants would help, but it's out of scope here.

For testing, nothing new should be observable. The existing behavior worth pinning down is this. A delete callback with `deleted` true broadcasts a deletion for the given key, and false broadcasts an error carrying the unable-to-delete message. An autoplay intent is sent once on the SAVED path. The download intent still carries "text/html" under UNACCEPTABLE_MIME_TYPES. A compile of the module plus those checks should be enough.